The generated Hilt base class for MapActivity does not build cleanly against the libraries it uses. It registers an unclear shared listener class, selected by a bare integer, to trigger injection. It spells the view-model factory type with a `$`, and fetches that factory through an unrelated `kotlin.time` helper. It also pokes the saved-state holder's extras field directly. The sibling activity bases have the same problems. Each base should inject when its context becomes available, wrap the default view-model factory, and set and release the holder's extras through the holder's own API.

Right now `_initHiltInternal` registers `new AppCompatActivity$2(this, 2)` as the context-available listener. It is unclear what that class is, and the integer apparently picks which activity's behaviour runs. The factory override returns `ViewModelProvider$Factory` from `DurationKt.getActivityFactory`, a name with no evident link to view models. `initSavedStateHandleHolder` assigns `savedStateHandleHolder.extras` directly when `isInvalid()` is true. `onDestroy` nulls that same field. None of these are names I can rely on as public source API. A nested type is written `ViewModelProvider.Factory` in Java, and the holder's field is probably not meant to be written from outside.

My fix keeps each base self-contained. The listener becomes an anonymous `OnContextAvailableListener` whose `onContextAvailable` calls `Hilt_MapActivity.this.inject()`. The factory comes from Hilt's `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` so the superclass factory is not discarded. The extras go through `setExtras` and `clear()`. The existing code hints at the other route: one shared listener class dispatching on a number. I'd rather not, because it couples unrelated activities through a magic index that silently breaks when anything is renumbered. An inner class costs little and reads directly.

Most of the control flow stays as it is. The `isInvalid()` guard still decides whether extras are filled. The null check in `onDestroy` still covers the case where `initSavedStateHandleHolder` skipped setup. One thing still needs a look. `clear()` may do more than drop the extras reference, for example marking the holder invalid again. I expect that to be the intended destroy-time behaviour, but I should confirm it.

The same rewrite applies to the ContactsActivity, WaypointsActivity and WaypointActivity bases, and probably to other Hilt bases using the same integer-indexed listener. I also drop the now-unused `kotlin.time.DurationKt` and `$`-suffixed imports. Tests should pin down that `inject()` runs once the context is available, before subclass `onCreate` logic. They should check that the returned factory delegates to the superclass default factory. They should confirm extras are set only while the holder reports invalid, and are released on destroy.